Several public methods on the playback service have names that do not match what they do, and that makes the calling code hard to follow. The method that advances to the next track is named as if it starts "quick" playback. The one that goes back a track is named as if it starts a playlist. The hook that clears the A–B section repeat is named as a pre-play callback, even though the menu that hides the repeat row also calls it. The "play from a cursor position" entry point says "quick" although every play mode uses it. Rename these so each name states its behaviour.

Right now PlaybackService exposes startQuick, which just calls playNext(false), and startPlaylist, which calls playPrevious(false). The seek listeners call them when fast-forward runs past the track's duration or rewind drops below zero, and ControlClickListener calls them for the next and previous buttons. Someone reading FastForwardSeekListener has to look up startQuick to learn it skips forward. In the same way, onBeforePlay is an empty hook in PlaybackService, and PlaybackController overrides it to reset the repeat section whenever getRepeatState() is not 1. The same override is called on the third repeat press and from NowPlaying when the repeat row is hidden, so "before play" describes only one of its uses. playQuickFrom is used for modes 0 through 4 alike and only forwards to startPlayback(playMode, cursorPos, -1).

I am going with plain renames: playNext and playPrevious, clearRepeat, and playFrom. I am not adding new wrappers and keeping the old names as aliases, because that would leave two names for one behaviour. The no-argument playNext() and playPrevious() become overloads beside the existing boolean versions. That needs care: each no-arg version must still call the boolean one with false, not recurse into itself. While I am in PlaybackController, isCurrentSong also misleads, since it matches by artist, so it becomes isCurrentArtist.

Every caller has to move with the rename. That covers ControlClickListener, both seek listeners, MusicCompletionListener, MusicService, NowPlaying, and the @Override on clearRepeat in PlaybackController. Anything still calling isCurrentSong needs a look, since not all its callers are in the files I have open. Behaviour should not change at all. A test should check that next, previous and seek-overflow still move one track. It should also check that completion and hiding the repeat row still clear an A/B section, and that the no-arg playNext and playPrevious do not recurse.